The job tests press the game's start and collect buttons through `gltap reservedSlot10` and `gltap reservedSlot12`. These names say nothing about what the buttons are, so every reader has to remember which slot means start and which means collect. The labels the same tests read already have meaningful names such as `creditsLabelId` and `lineBetLabelId`. I want the two buttons addressed the same way, as `startButtonId` and `collectButtonId`. The rounds, free games, reality checks and win states should keep behaving exactly as they do now, so the tests stay readable and keep passing.

In this test class, and in the free-games, staggered-reels, casino-dialogs and own-win-states tests, `reservedSlot10` starts a spin. It also ends the free-games-more screen and stops turning reels. `reservedSlot12` collects a win that waits in `BeforeGambleState`. The assertions around them are meaningful in their own right: `client state ClientStateSpinning`, the credits dropping from 51000 to `50950.00`, and a return to `BeforeSpinState` after collect. Only the tap targets are opaque. They probably come from the slot a widget takes in some id table rather than from what it does, which is why the names read as reserved placeholders.

The fix I want is for the two widgets to be addressable by role, in line with `creditsLabelId` and `lineBetLabelId`. I could leave the slots and add a comment at each call, but there are many call sites across several test classes, and comments drift. Giving the ids real names fixes it once, wherever the host resolves `gltap` targets. That resolution probably lives in other files that change alongside this one. I still need to check that nothing else, such as scripts or other tests, still refers to the slot names.

The switch has to happen everywhere at once. If the host learns the new names and a test still asks for `reservedSlot10`, that tap probably finds nothing, and `Launcher.until` would just time out rather than fail clearly. So I'll replace every occurrence in the job tests in the same step. The start name must cover all of start's uses: spinning, playing on from the more-free-games screen, and stopping reels early. In the same way, the collect name must work both after a lined-up win and after a random win. Nothing in the assertions should change. Keeping them the same is the point: the wait times, the lineup commands and the credit checks should stay as they are, so any failure points at naming, not behaviour.

What the tests pin down is unchanged. Here, tapping `startButtonId` at idle must still reach `ClientStateSpinning` with `creditsLabelId " 50950.00"`. `collectButtonId` from `BeforeGambleState` must still end in `BeforeSpinState` with the line bet at 10. With credits forced to 30, a start must leave the balance at `30.00` and the state at `BeforeSpinState`. If these still pass under the new names, the renaming is complete and correct.